The pager adapter behind the main screen's five tabs is named MyCartPagerAdapter, yet it has nothing to do with a cart. It holds the main tab pages, such as the certificate fragments. The misleading name confuses anyone reading MainActivity, MainAct or the screen tests. It should be renamed to say what it is, with no change in behaviour.

The adapter extends FragmentPagerAdapter and keeps a list of five tab fragments, including a CertFragment and an IhmaCertFragment, plus a tabLoaded flag per tab. MainActivity and MainAct both create it from the support FragmentManager, give it to their ViewPager and read its pages through getTabs(). Nothing about it relates to a cart, so the name is simply wrong. I am renaming the class, its constructor and its file to MainTabPagerAdapter. This is a pure rename, and I considered nothing more invasive, such as moving the tab list into the activity, because the only problem is the name.

Every reference has to follow: the imports, the public pagerAdapter field types and the constructor calls in MainActivity and MainAct, plus the import and local variable in StartScreensTest. I should search the project for any leftover mention, in code or config, since a missed one breaks the build. The existing test already checks that getItem(i) and getTabs().get(i) return the same object for all five tabs. It only needs to compile against the new name and keep passing, with no new assertions.